The serial-number keypad's submit button no longer works with the rest of the keypad code. Its click handler still reads the typed-input length, the encrypted data, the display text and the message handler from the screen under names that the screen and the keypad settings no longer offer. It also fills the result intent from those older names. As a result the listener is out of step with the character keypad's submit handler, which has already been brought up to date. It should fill the result from the same data the keypad engines now use, so calling screens get a correct result when input is submitted.

At present `NFilterSerialSubmitListener.onClick` logs, and then checks a dialog flag on `NFilterSerialNum` through `isDialogMode`. If that flag is set it builds a `DialogHelper` and calls `show(false)`. It then goes on only when `activity.inputLength` is not zero. From there it fills `NFilterSerialNum.getResultIntent(activity)` with the activity's `encryptedData`, a decrypted plain string gated on `getPlainKey`, extra data gated on `isExtraDataEnabled`, then `displayText`, `inputLength`, `fieldTag`, `getRawBytes` and `getEncodedText`. Finally it calls `setResult(-1, …)`, removes messages 100 and 200 from `mHandler`, and finishes. Every one of those accessors and fields belongs to an older naming. The settings have since moved into a single config object, and the engines read them under their own names.

The character keypad's submit listener has already moved over. It uses `getLaunchIntent`, `getPlainLength`, `getEncData` and `getPlainNormalData`, and calls `DialogHelper.setEnabled(false)` instead of `show(false)`. I want the serial listener to mirror that shape, so both submit paths populate the result the same way. I also want them to read the same fields the engines write.

I could leave the listener alone and add forwarding methods on `NFilterSerialNum` under the old names, the way `URLManager` keeps extra names for the server base. I'd rather not. Several old names don't map one-to-one onto what the result should carry. `fieldTag` and `getRawBytes` have no single counterpart, and the plain-string extra should be decrypted from the plain normal data, not from `encData`. Aliases would hide those differences. So I'm switching the listener to `activity.plainLength`, `activity.encData`, `activity.dummyData` and `activity.handler` directly. On `NFilterSerialNum` it will use `getLaunchIntent`, `isCheckIntegrity`, `getPinValue`, `isAesEnabled`, `getEncAesKey`, `getFieldNameBytes`, `getAesEncData` and `getPlainNormalData`.

A few points need care. The decrypted extra is still guarded by a null check, now on `getPinValue`, but `getPlainNormalData` itself isn't checked before it goes to `decrypt`. I need to confirm what `decrypt` does with a null. The string built from `getFieldNameBytes` keeps its null guard. However, the earlier putExtra that passes `getFieldNameBytes` straight through has no guard, and a null byte array extra is probably harmless. After this change, the block that used to depend on extra data is gated by `isAesEnabled`, the same condition as the encrypted-data branch just above it. When AES is off, besides the unconditional putExtra at the top of the block, only the else branch adds the encrypted data, under its other key. The zero-length path stays as it is: nothing is put into the intent, no result is set and the screen stays open.

The screen itself has to expose `plainLength`, `encData`, `dummyData` and `handler` under those names, and `NFilterSerialNum` has to expose the accessors above. That probably lives in the consolidated config and the screen's own members, and I need to check they all exist with matching types. `getIntExtra` in the trailing log reads the length back as an int, so `plainLength` should still be an int. Anything else that referenced `mHandler` or `inputLength` on the serial screen needs a look too.

A test should drive `onClick` with a non-zero `plainLength` and check several things. `setResult` should be called with -1 and the launch intent. The intent should carry `encData`, `dummyData`, `plainLength`, the AES-encrypted data and the plain normal data. Messages 100 and 200 should be removed from `handler`, and `finish` should be called. It should then run the same path with AES on and off, and confirm the AES key extra appears only when it's on. A second case with `plainLength` at zero should confirm that nothing is set and the activity doesn't finish.